The offer success screen in payment delivery no longer builds. Shared pieces it relies on have moved or changed. The shipment method identifier now lives in the shipping model package and its values have new names. The scaffold, image and button components take differently named parameters. Formatted string lookups with arguments go through a different helper. The screen needs to compile against these APIs again and behave exactly as before. Buyers and sellers should see the same title, subtitle and next steps for each shipment method, and the "understood" button should still dismiss.

Right now the screen imports ShipmentMethodId from the old model package and switches on upper-case constants: HOME_DELIVERY, HOME_PICKUP, CORREOS_DELIVERY and CORREOS_PICKUP. It passes scaffoldState to MAScaffold, resId to MAImage and text to MAButton. Every formatted text is built with the resource-id extension, as in R.string.payment_delivery_offer_success_pickup.string(buyerName). The sibling offer accepted screen and the offer detail state have already moved to the new package and naming. This file is one of the places still pointing at the old ones, so I am only bringing it in line.

For the identifier, I switch the import to the shipping model package and use HomeDelivery, HomePickUp, CorreosDelivery and CorreosPickUp. The mapping must stay exactly the same. Home delivery and Correos pickup both show BuyerNextSteps, home pickup shows SellerPickupNextSteps, and Correos delivery shows SellerShopDeliveryNextSteps. It would be easy to swap HomePickUp and CorreosPickUp by accident, since their casing now looks alike. I keep all four branches, so the when still covers every value the old one covered. If the new type turns out to have more values, the compiler will probably flag it and I will need to decide what those show.

The component calls are plain renames. MAScaffold gets state = scaffoldState, MAImage gets model = imageResId, and MAButton gets value = R.string.understood.toTextValue(). I keep the same modifiers and onClick, and the offer accepted screen already uses the same names. MAImage taking a generic model probably means it accepts more than a drawable id. An Int resource id should still resolve to the same illustration, but I want to confirm that a raw Int is treated as a resource and not something else.

For strings, every lookup with a format argument moves to string(resId, arg). That covers the two subtitle variants, both buyer steps, both seller pickup steps, and the shipping-time step in the shop delivery branch. The two argument-free lookups in SellerShopDeliveryNextSteps, shop delivery and bar code, keep the .string() extension, which apparently still exists for the no-argument case. I could switch them too for consistency, but the comment above them explains they take no buyer name. Leaving them as they are keeps this change limited to what no longer compiles. The title above still resolves once outside the branches, so that part is untouched.

Other places need a look. OfferUiState.Loaded now carries a packageWeight, and isBuyer has moved to the end with a default of true. Whatever builds Loaded for this screen has to supply the weight. Any positional construction must be checked so a boolean is not silently defaulted. A seller reaching this screen with isBuyer left at its default would get the buyer subtitle. Any previews or fixtures that build ShipmentMethodId with the old constant names will also break and need renaming.

A test should render the success screen for each of the four shipment method values, once as buyer and once as seller. It should check that the subtitle and next-step texts include the partner name in the right template, and that each method shows its intended set of steps. It should also click the understood button and verify onAcceptClicked fires once.